The first video played after launch never gets an ExoPlayer. On that first call the shared cache-backed data source factory is set up, but no player is created, so the video cannot start until a later attempt. The first video should play right away, like later ones.

Right now the player setup in VideoViewHolder checks `activity.dataSourceFactory`. If it is non-null, it builds `activity.exoPlayer` with a DefaultMediaSourceFactory on that factory and the SD-limited trackSelector. Otherwise it goes into the else path. That path builds `httpDataSourceFactory`, then wraps it in a CacheDataSource.Factory on `TSBApplication.cache` and stores it as `dataSourceFactory`, but it never assigns `exoPlayer`. So on the very first call nothing can play. The comment even describes this as intended, which doesn't match what we want.

The fix is to build the player at the end of the else branch, right after `dataSourceFactory` exists. It should use the same builder chain and the same trackSelector, so both paths configure the player the same way. I'll also reword the comment. Pulling the build out after the if/else could remove the duplication, but I'll keep the change local for now. A test should check that `exoPlayer` is non-null after the first call, and that a second call reuses the stored factory instead of creating a new one.